When the web application starts, the settings in the system configuration file in the web root are never read. Code that relies on those settings, or on knowing the application's root path, has nothing to work with. Startup should load that file once from the deployed root. If the file is missing or unreadable, startup should fail with a clear message instead of carrying on half-configured.

The struts servlet subclass already hooks `initOther()`. It calls the superclass, resolves the context's real path for "/", and then expands the `config` init parameter when it contains a wildcard. Nothing there touches `SystemProperties`. So its root path and property values are never populated during startup. The servlet init is the earliest point where the real path is known, so I load the configuration there, right after computing `realPath` and before the struts config handling. Loading lazily from inside `SystemProperties` would need a servlet context it doesn't have.

I add a private `loadSystemProperties(realPath)` to the servlet. It sets `SYSTEM_ROOT_FILE_PATH` first, then reads `SystemProperties.configFileName` resolved against the root with a plain `Properties.load`, and hands the result to `setSysProperties`. I should check that `SystemProperties` actually has those members and that the field is assignable. An `IOException` gets wrapped in a `ServletException` naming the file, so a missing file fails deployment loudly. The stream is closed in a finally block and close errors are ignored. A test should cover both cases: a present file whose keys reach `SystemProperties`, and an absent file that aborts init.